Verse search in the Bible view can leave the parallel (secondary) translation out of step with the primary one. Filtering runs on a background thread, and a second search pass can start before the first one's results reach the list. When that happens, the secondary column shows the verses the later query matched, not the ones that go with the primary results on screen. For example, searching "world" in John 3 and then quickly typing more can leave no parallel verses, or the wrong ones. Each published search result should always show its own matching parallel verses.

Today the filtering pass in SearchFilter's case 1 builds the list of matching primary verses locally but collects the matching secondary verses into the adapter's shared selectedItems. It clears that list at the start of every pass. It only hands back the primary matches in results.values. Later, publishResults copies selectedItems into secondaryCopy, assuming it still holds what this same pass found. That only holds if no other pass ran in between. performFiltering runs on the filter's worker thread, so a second query can clear and refill selectedItems before the first pass's results are published. The primary list and the secondary list then come from different queries. Reusing selectedItems, which also serves selection, for search state is fragile in any case.

The fix I want is to keep the secondary matches owned by the pass that produced them. I'll collect them into a fresh local list alongside matches and return both together, so publishResults reads exactly what its pass computed. The lightest carrier is an array of the two ArrayLists in results.values. publishResults indexes slot 0 for the primary list and slot 1 for the secondary list. I could wrap them in a small holder class, but an array pair keeps the change local to this file. Locking or cancelling earlier passes would be heavier and still wouldn't tie the two lists together.

Edge cases stay the same as before. With an empty or null constraint, both lists get the full copies. When hasSecondary is false, the secondary list stays empty and publishResults still skips it. The index lookup into secondaryItemsCopy keeps its existing length assumption. The code no longer touches selectedItems in this path. I still need to check whether anything else relied on this code clearing it, and whether any other case in this filter reads results.values as a plain list. The cast in publishResults changes from a List to an array, so those must agree.

A test should open John 3 and start a search. It should run performFiltering for "world" and then for a query that matches nothing, such as "zzzq", before publishing the first result. Then it should check that the adapter's items and secondaryItems have the same size, namely the count that "world" matches.